The server endpoint URLs, the host address and the app token all live in a catch-all `Globle` class at the root of the package. Nothing there says it holds networking configuration, and unrelated screens reach into it. We want the HTTP constants grouped with the rest of the HTTP code, so that endpoints are easy to find and maintain. Request behaviour should stay the same.

`NewsyunOriginalFragment` builds its first-page request from `Globle`. It reads `Globle.UNICODENUMBER` as the appToken and posts to `Globle.GETFISTPAGELISTFORTHIRD`, along with the userId from the "config" preferences. The same pattern appears in `ChannelNewFragment`, `PhoneRegisterActivity`, `CommentListAdapter`, `LoginDialog` and `SearchResultFragment`. I am moving these constants into `HttpConstants` under the `http` package. That is a better fit than leaving `Globle` as a general bucket or adding a second alias, which would keep two sources of truth for the same URLs.

In this fragment only the import and the two references change. The params, the callback, and the dialog-closing on failure all stay as they are. The constant names have to stay exactly the same, misspellings like `GETFISTPAGELISTFORTHIRD` and `RESGISTUSERBYPHONE` included, so the moved values line up. Renaming them now would widen the change. The other callers change at the same time, and some of them also pick up related package moves, such as `entity.User` and `activity.index.CommonBannerActivity`. Any remaining `Globle` references in files I haven't updated still need a check. The main test is a clean compile. Beyond that, a check that `HttpConstants` holds the same URL and token strings would catch a mistyped value.